The runnable that drives the Bcp talk screen (scroll-triggered loading, layout updates, background retries, finishing the activity, focusing the comment box) guards every branch with calls to s4.j_2.e and s4.j_2.j. Nobody reading the class can tell what these calls do without opening an unclearly named helper. The same pattern appears in the other controller runnables and click listeners. These guards should read as the standard Kotlin parameter and lateinit checks, so the intent is visible at the call site and the code matches the rest of the Kotlin-interop code. Each branch should behave as it does today.

BcptalkTask.run switches on caseIndex and runs one action on the captured BcptalkController. Every branch first calls s4.j_2.e with the controller, or with the same controller held in an Activity local, and the label "this$0". The default branch also checks commentInputView. When that view is null it calls s4.j_2.j("commentInputView") followed by throw null, and otherwise it calls requestInputFocus. From the arguments and their placement, e is a non-null parameter check and j reports an uninitialized lateinit property. The class name s4.j_2 is unclear, though, so every reader has to work this out again.

The problem is readability and consistency, not behaviour. Kotlin already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I plan to call those directly and import the class. I could instead rename or wrap s4.j_2 in a project-local helper with better names. That would still leave a private indirection over something the Kotlin runtime already exposes under well-known names. Pointing straight at Intrinsics means the call sites say exactly what they check, and one of the two helper types drops out of these files.

For each call I keep the argument and the label string unchanged: "this$0" in every branch here, and "$this_run" where another listener uses it. In cases 5, 7 and 8 the check runs on the Activity-typed local rather than on controller itself. I leave those locals as they are, since they are the same object. I also keep the throw null after the uninitialized-property call. The helper is declared to return normally as far as the Java compiler knows, so the explicit throw is what tells the compiler that control ends there. The following inputView.requestInputFocus() then needs no extra null handling. If the helper throws as its name says, that throw null is never reached at runtime. The rest of each branch stays untouched. That includes the scrollScheduled reset, the bgRetryCount handling, the 2000L retry delay and the toast, the isFinishing guards, and the i2..i12 reads of defaultMode.

The main edge case is a null commentInputView in the default branch. After the change it should surface through the standard Kotlin uninitialized-property exception. I still need to confirm that s4.j_2.j throws the same type, because any caller catching a specific exception could notice a difference. The same applies to s4.j_2.e against checkNotNullParameter when the controller is null. That is practically unreachable, since the controller is held by this runnable, but the exception type should still line up.

This is not a single-file change. PeekDispatchRunnable, CourseDetailAction2 and DetailClickListener use the same pair of calls, including the bottomPostActionView check and the "$this_run" label, and they need the same treatment. I should search the project for the remaining s4.j_2.e and s4.j_2.j references and convert them all. Afterwards I can decide whether s4.j_2 still has other callers or can go. The project also needs the Kotlin stdlib on the classpath, which it probably has already, but I will check the build setup.

A test should post the runnable with caseIndex covering the default branch while commentInputView is unset. It should assert that the standard uninitialized-property exception is thrown and that requestInputFocus is not called. A second case with a real view should assert that focus is requested. Spot checks on case 1 (updateLayout) and case 5 (finish) would confirm the guard change did not disturb the normal paths.